The name-building helpers used by the code generator reference classes and methods with unclear one- or two-letter names, such as `h`, `t`, `as`, `b.b(...)`, `ai.a(...)` and `av`. These do not match the public APIs of Guava, the Sun codemodel library or Commons Lang, so the module cannot be built against the ordinary published artifacts, and nobody can tell what each call does. The helpers should use those libraries' documented APIs and produce exactly the same class, field, enum, accessor and package names as today. Callers should pass codemodel types directly.

Today the naming helper does its work through opaque calls. `b.b(...)` and `b.c(...)` capitalise and uncapitalise, and `b.a(...)` splits a string on whitespace. `t.a('/').a().a(x)` splits while dropping empty pieces, and `as.a(...)` lazily maps an iterable. `Joiner.on("_").a()` skips nulls, `Joiner.a('.')` builds a dot joiner, `Lists.b(...)` makes a linked list, and `ai.a(...)` checks whether a string is a legal Java identifier. The getter and setter helpers take an `av` and compare it with `type.i().c`, which is the primitive boolean of the type's owning model. I work these meanings out from how each result is used and from the comments. The names give me nothing.

The need is plain. These names do not resolve against the real libraries, and the public signatures `getGetterName(av, String)` and `getSetterName(av, String)` push that unclear type onto every caller. I map each call one for one onto the documented equivalent. `StringUtils.capitalize`, `uncapitalize` and `split` come from Commons Lang. `Splitter.on(...).omitEmptyStrings().split(...)`, `Iterables.transform`, `Joiner.on(...).skipNulls()`, `appendTo`, `Lists.newLinkedList` and `Function` come from Guava. `JJavaName.isJavaIdentifier`, `JType` and `type.owner().BOOLEAN` come from codemodel. I keep the logic as it is and only rename, because the goal is identical output. A rewrite, for example with `String.split` or streams, could change how empty segments or repeated separators are handled. `StringUtils.split` and `omitEmptyStrings` both drop empties, and the current code depends on that.

Changing the signatures to `JType` means the callers have to change too. The API generator and the method generator use the same kind of opaque codemodel and Guava names, so they need the same treatment in the same pass. `javax.a.b` becomes the `javax.inject.Singleton` annotation there. Any other class that calls `getGetterName` or `getSetterName` still needs a look. The comments in `getGetterName` still say "type.i().c", and they should probably be reworded to refer to the owner's `BOOLEAN`.

Several edge cases have to survive the renaming. In `getEnumValue`, "+" is turned into "Plus" before punctuation becomes underscores. So "1+1" becomes "1PLUS1", which is not a legal identifier and gets a leading underscore. "science - fiction" stays one piece containing a run of underscores, and the `_+` collapse should reduce the result to a single separator. In `getPackageNameForNamespace`, version segments like "/1.0" are stripped, and empty segments from the leading slash are dropped. If nothing is left, the target package comes back with no trailing dot. `getTargetPackageForHost` reverses the host segments.

For accessors, only the primitive boolean from the owning code model counts. A name like "isOpen" on any other type becomes "getIsOpen", and its setter becomes "setIsOpen". The setter follows the same rule as the getter, so the two names stay paired.

A test should use a real `JCodeModel` and pin down these results. `getClassName("shelf-item")` gives "Shelf_item" and `getFieldName("BookId")` gives "bookId". The two enum values above give "_1PLUS1" and "SCIENCE_FICTION". `getPackageNameForNamespace("/1.0/me/order", "com.x")` gives "com.x.me.order", and `getTargetPackageForHost("api.example.org")` gives "org.example.api". For accessors, `BOOLEAN` with "active" gives "isActive", and a `String` type with "isbn" gives "getIsbn". The "isOpen" getter and setter case on a `String` type should be checked as well.